The GL-backed video view is hard to read and easy to break because many of its names don't match what they hold. A completion listener is called `sizeListener`, and the real size listener is called `frameListener`. The buffering dialog is called `playbackListener`. The flag returned by `canPause()` is called `seekable`. Public setters take parameters named `muted`, `buffersize`, `timeoutValue` or `playPosition` for unrelated values, and some Javadoc describes the wrong thing. Names and docs should say what each value is, in this view and in its helper classes, with no change in behaviour.

Today the view's state is named almost at random. `renderMode` holds a `DecoderType`, `playbackListener` holds a `ProgressDialog2`, and `errorHandler` holds an `ErrorListener`. `sizeListener` holds the `CompletionListener`, while the actual `SizeListener` lives in `frameListener`. `canPause()` returns a field called `seekable`. The private zoom helper is `setScale2`, which tells nothing about the fact that it stores the scale and resizes the layout. Anyone reading `CompletionHandler` or the prev/next click listeners sees `sizeListener.onCompletion()` and has to stop and work out that it really is the completion callback.

The public setters have the same problem in their parameters. `setVolumeBooster(scale)`, `setStartPosition(buffersize)`, `setSubtitleListener(seekListener)`, `setPlayerSettings(controller)`, `setAudioLatency(volume)`, `setAutoResume(muted)`, `setSubtitleIndex(timeoutValue)` and `setSpeed(playPosition)` all name the argument after something else. The Javadoc follows along. `setSeekActive` is documented as "Set the lock". `setSpeedStep` says it passes the repeat mode. `zoomBy` calls its argument a scale rate, yet the method treats it as a gesture distance. I want each name to match its method and its type. I'll keep the public method names as they are, because they belong to `PlayerControls2` and callers depend on them.

The obvious fix is a straight rename. I'll give the sibling `VideoView` the same names for the same concepts: `onCompletionListener`, `onErrorListener`, `bufferingDialog`, `dataSource`, `pausable`, `applyZoom`. That way the two views read alike. Leaving the fields alone and adding comments would be cheaper. But it wouldn't help at the call sites in the helper classes, which is where the confusion actually bites.

There is one trap. When `setAutoResume`'s parameter becomes `autoResume`, it shadows the field, so the assignment has to be `this.autoResume = autoResume`. Otherwise the field would never change, while the `if (autoResume) resume()` check right after it would still read the parameter and hide the mistake. `setDecoderType` has the same shape: it still assigns `DecoderType.SOFTWARE` to `this.decoderType`, and the parameter only gets a truthful name. `setSpeedStep` still forwards its value to `mediaController.setSecondaryProgress`. I'm only fixing the doc there, and I'll leave that call for a separate look rather than change behaviour in a rename.

Several other classes reach into these package-private fields and must change in step. `NextClickListener`, `PrevClickListener`, `ErrorRetryListener` and `CompletionHandler` read `sizeListener`, and `ErrorHandler` reads `errorHandler`. Each of them also copies the view's `mediaPlayer` into a local that is never used, and I can drop those while I'm there. `VideoView` gets the same cleanup, and its users such as `ErrorListener3` follow (`sessionListener`, `cleanupHandler`, `fileDescriptor`). Any other class that touches `frameListener`, `playbackListener`, `renderMode` or `seekable` probably exists too, so I'll let the compiler find every remaining reference rather than trust a search.

Nothing observable should change, so tests should pin down behaviour.
- A listener registered with `setCompletionListener` must still be called when playback completes and when the prev/next or retry paths fire.
- A listener from `setErrorListener` that returns true must still suppress the error dialog.
- `canPause()` must still report the stored flag.
- `setAutoResume(true)` must set the field and call `resume()`, and `setAutoResume(false)` must leave the field false. This case guards the shadowing trap.
- `setStartPosition`, `setSubtitleIndex`, `setSpeed` and `setAudioLatency` must still forward their values unchanged.